Out.pl takes a row width, yet it prints every value on its own line with its own address, so a dump is one long column. Each row should instead hold that many values, led by the address of the row's first value, so dumps read like memory listings.

Today Out.pl appears to walk the array one value at a time and print an address and that value on each line, adding one to the address each time. The old expectations show this. TestPl prints six single-value lines, and the decimal call with width 2 starting at 10 gives "10 7" and then "11 8". The width argument never groups anything. I want one line per row instead. It starts with the address of the row's first element, then lists the row's values separated by spaces, and the address grows by the row width from line to line.

I'll keep the title line, the trailing blank line and the address formatting as they are. Address zero in hex still prints as an empty string, so the first TestPl row begins " 1 1". When the array length is not a multiple of the width, the last row should probably just be shorter. The tests should pin three rows for TestPl and, for four values at width 2 from 10, the rows "10 7 8" and "12 9 10".